Someone in a room whose phone clock is set by hand, not automatically, can keep chatting with no consequence. Message times and other time-based rules rely on an honest clock, so such a phone should be banned once the room has delivered fifty messages to it. It should land on the block screen, and its account should be marked blocked with the value 3 on the backend.

The room flow should enforce this rule: after fifty room messages reach a phone whose automatic time is off, the app moves to BloquageActivity and records a block of 3 for the user on the backend. The rule depends on incoming messages, not on the user's own sending, so the test has to make another member post. I use the existing `as(phone, "SNTA1002", ...)` helper to have SNTA1002 send fifty group texts to room 5001. Each text carries `msgType` "texto" and a fixed `fromDate` in its metadata, which keeps them in the same shape as the other room messages. I turn the setting off through Robolectric by writing `Settings.Global.AUTO_TIME` as 0 on the phone's own content resolver, rather than faking a helper in the app. That way the app reads the setting as it would on a device.

I still need to check how the app counts messages: whether the fiftieth delivery triggers the ban, and whether the count could miss messages that arrive in a burst. To allow for that delay I give `phone.follow` ten seconds. The test then asserts two things: the activity it lands on is BloquageActivity, and `backend.users` entry "1" has `block` set to 3. The second check shows the ban reaches the server and is not only shown on screen.